ProductVideoViewModel no longer matches the shared BaseViewModel that the other view models in the app now use. It passes its starting state under an old parameter name and reads the current state through a getter call that the rest of the code no longer uses. The video detail screen should build again and behave as before, with this class written the same way as its siblings.

ProductVideoViewModel builds its starting ViewState from savedStateHandle, taking the "productDetailPresenterModel" model and the "singleUrl" string. It hands that to BaseViewModel as initState. In onReduceState and in fetchVideoDetail it reads the current state with getState(). The sibling view models, such as ProductVideoListViewModel, ProductDetailViewModel and ProductStoreOptionsViewModel, are being moved to pass viewState = ..., ProductVideoListViewModel and ProductDetailViewModel already read a plain state property, and ExploreViewModel is switching from getState() to state. This class uses the same base, so it probably no longer compiles against it. The fix is to follow that same convention: pass viewState and read state everywhere. I don't want to keep a getState() shim in the base, because that would leave two ways of doing the same thing.

Behavior must not change. Loading sets isLoading, Loaded clears it, and EmitVideoUrl replaces the model and clears isLoading. When singleUrl is null, nothing is fetched and the saved model stays as it is. A test should pin that null-singleUrl case and the three reducer results. I should also check whether the result-callback names (success, apiException, exception) used further down this file still need updating.